The RPG map state and interaction view use lambdas and method references for their callbacks, which probably blocks building the game for a target or language level without lambda support. The interaction dialog must build there and behave as before: option buttons, Close, and resuming play.

Right now RpgMapState.init passes a lambda to the RpgInteractionView constructor that clears the PC's movementGoal and calls model.startPlaying(). In RpgInteractionView, option buttons wrap a lambda calling choose(interaction, option, clickedCreature) in an InvokeListener, and the Close button uses this::hideInteractionDialog. These are probably the only Java 8 constructs here that stop the build. Raising the language level is not an option, because the target itself is the constraint. So I am writing each callback as an anonymous implementation of the existing Invokable interface, with the same bodies and call order.

Inside an anonymous class, the unqualified hideInteractionDialog() and choose(...) calls bind to the enclosing view, and model in RpgMapState is a field. A lower language level needs captured locals such as option, interaction and clickedCreature to be declared final, so I still need to check how they are declared. Other lambdas in the project will need the same treatment. A test should confirm that choosing an option calls choose, that Close hides the dialog, and that the close callback resets movementGoal before play resumes.